The recursive media-scan notification in FileOperation names its loop variable `loop`, which reads like a keyword and hides that it is each entry of the directory. The variable should have a name that says what it holds, and behaviour must not change.

NotifyMediaToScanByFileSystem lists the entries of a directory. For each entry it recurses if the entry is a directory and calls NotifyMediaToScanByFile otherwise. After every entry it pauses, as the comment explains. The entry variable is called `loop`, which says nothing about what it holds and is easy to misread inside a loop body. `child` describes it exactly: one entry of `infile`. That is the plain choice, and it fits the parent/child picture of the recursion.

This is only a rename, limited to the scope of the for-each body, so the null check on `listFiles()`, the branch order and the pause stay as they are. The same kind of cleanup probably belongs in the list managers, where `list1` holds the results of a per-directory scan and could become `found`. No new test is needed. It is enough to confirm the project compiles and that the existing scan behaviour is unchanged.